InterceptingMotionLayout calls MotionLayout through unclear short names (u0, x, e0, O0). These are hard to read, may not exist in the MotionLayout version we build against, and make the width, listener and auto-advance logic hard to follow. Switch to the readable public MotionLayout API with unchanged behaviour.

The class does three things with MotionLayout. It fetches a constraint set for a node id and sets a width on each constraint id. It registers a BaseMotionLayoutTransitionListener. From a posted runnable it moves the layout to R.id.next, reaching the layout through motionLayoutRef. All three go through methods named u0, x, e0 and O0, which say nothing about their purpose and are unlikely to match the real public API. From how they are used, I read u0 as getConstraintSet, x as ConstraintSet.constrainWidth, e0 as addTransitionListener and O0 as transitionToState. I would confirm each against the library's signatures rather than trust the argument shapes alone.

One edge case matters. The private method addTransitionListener() now calls a superclass method with the same name. I need to make sure overload resolution picks MotionLayout's one-argument version and not a recursive call into the private no-argument method. The weak-reference null checks inside the post stay as they are. Other call sites probably use similar short names and need the same cleanup. A test should check that the width lands on every given constraint id and that the delayed post reaches the next state.